The switch that loads the highlight thumbnails in LivingActivityView stores each parsed Uri in a throwaway local (uri1 through uri4) that is used once and never again. This adds noise to the fall-through logic. The goal is a tidier cleanup with identical image-loading behaviour.

The switch on the highlight list size falls through on purpose. The default branch handles four or more items and sets image4, case 3 sets image3, case 2 sets image2, and case 1 sets image1 before the only break. Each branch parses highList.get(n).getPicUrl() into a temporary Uri and passes it straight to setImageURI. Those temporaries carry no meaning, so I'll inline Uri.parse into each call. I'm keeping the switch and its fall-through rather than rewriting it as a loop over an image array. The explanatory comment above the default branch already documents that shape, and changing control flow isn't the aim.

Evaluation order is unchanged, so a size of 2 still sets image2 and then image1, and extra items beyond four are still ignored. Several other classes get the same inline-the-temporary cleanup. A test only needs to confirm that each image view receives the same URI as before for sizes one through five.